In ExerciseLogController, the paged query endpoint stores its result in a local variable named after exercise projects, even though it holds a page of exercise log queries. Readers are misled about what the method returns. The local should be named for what it holds, with behaviour unchanged.

The seletgroup endpoint in ExerciseLogController takes an id, a moduleCode and the page parameters. It calls exerciseLogService.selectQuery and wraps the result in ResponseEntity.ok().setData. The local is typed Page<ExerciseLogQuery> but is named exerciseProject, which looks like a copy from the project controller. I am renaming it to exerciseLogPage, which names both the entity and the fact that it is a page. It is a purely local rename. The method signature, the path variables, the service call and the response shape all stay the same. I am leaving the odd method name seletgroup alone, because renaming a public handler is a separate concern.

The same cleanup runs through the sibling controllers, replacing vague locals like b, flage, insert and findgroupid with names that say what they hold. No test needs to change. The existing endpoint behaviour is what should hold: the same page data is returned for the same inputs.